Callers hand a URL to WebViewShouldUtil under several different method names: shouldOverride, shouldOverrideUrl, openUrl, navigate, and g. The fragment also loads pages through its client object rather than the WebView it shows. I want one consistent way to hand off URLs so that call sites agree and pages load in the visible WebView.

In BaseWebFragment the URL-loading override builds a WebViewShouldUtil lazily and calls shouldOverride(url). That result decides, together with handleUrlOverride, whether the URL counts as handled. Other callers reach the same utility through shouldOverrideUrl, openUrl, navigate, or the unclear name g. I will route every caller through handleUrl: here, in BridgeWebViewClient, and in the product adapters and fragments. Each call site keeps its boolean contract or fire-and-forget use. I also need to check the utility itself so handleUrl covers both uses. loadUrlInClient currently calls webViewClient.loadUrl. It should load in the webView the fragment owns, because that is the view on screen.

A few nearby renames come along: FloatProductListModel's list reset becomes resetTotalDy, showCategoryPosition becomes showFilterCount, and ProductListFragment gains a CSGProductInfo cast. Tests should pin down that handleUrl returns the same handled flag the override logic depends on, and that loadUrlInClient loads into webView.